Three branches of the SwitchRunnable dispatcher reference members that do not match their callers. The switch-mode popup should appear at the C10 page's sight view. The objects posted for cases 16 and 17 are meant to be stale zoom and status pollers to stop off the UI thread, not completion callbacks. Otherwise the code does not build against its callers, and old pollers keep running after reconnect or release.

Today the popup branch shows PopupState.switchModeUI at fragment.anchorView. The fragment here is probably the C10 video fragment, whose view is named sightView. I am making that field a @JvmField in the Kotlin class so this Java code can read it directly, and the popup will be shown there. The null handling stays as it is: PopupState.switchModePopup is set only when a popup exists and is cleared to null otherwise.

Cases 16 and 17 cast their argument to a Callback and call onComplete. From the intent, the posted object is the previous zoom poll thread created by GalbedexVideoControl.connect, and the C12 page's released status poll thread. So the right action is to cast to GalbedexVideoControl.ZoomPollThread and call stopPolling, and to cast to GalbedexC12VideoFragment.StatusPollThread and call stopThread. I still need to check that the posting sites really pass those thread types. I keep the null skip, because a missing poller is legitimate. A test should post each poller, confirm it stops, and confirm that a null argument returns quietly.